The home screen no longer lines up with the classes it depends on. The bot list loader, the home adapter's click-callback interface, the notification popup and the face-to-face dialog for unsupported boards now live under other names, but the home fragment still refers to the old ones. The fragment should use the current names so the app builds again. Behaviour must stay the same: bots load on the home screen, tapping a notification opens its detail popup, and an unsupported board still gets the face-to-face prompt instead of board setup.

Right now `HomeFragment` imports `FaceToFaceDialog` and shows it when `BoardUtils.isSupportedBoard` returns false for `BleConnectionManager.getInstance().lastScanResult`. It implements `HomeAdapter.Companion2` next to `BotListListener`. It keeps a `BotListLoader` field, builds it with `new BotListLoader(this)` during setup, and calls `loadBots()` in the else branch of the bot-visibility check. To open a notification's details it calls `NotificationBottomSheet.newInstance(new NotificationItem(...))` and shows the result on the child fragment manager under the tag "bottomsheetdialog". These classes probably now exist under new names, so the fragment fails to compile against them.

The fix is to point each reference at its current name and leave the logic alone. The face-to-face import and the construction in the unsupported-board branch move to `MakeMoveDialog`. The implemented interface becomes `HomeAdapter.ItemClickListener`. The loader field's type and constructor call become `HomeScreenHelper`, and the bot fetch becomes `getBotList()`. The notification popup becomes `NotificationDialog.newInstance` with the same `NotificationItem` arguments.

I could also add thin aliases under the old names so this file stays as it is. I'd rather not. That leaves two names for one thing and only delays the cleanup, and the new names say more than `Companion2` does. I'm keeping the field name `botListLoader` and the local `faceToFaceDialog` so the change stays small and later history is easy to read. The tags "dialog" and "bottomsheetdialog" stay the same, so any lookup by tag still works, although the second tag no longer matches the dialog's kind.

Some things still need a look, because a rename alone only guarantees it compiles. The `HomeScreenHelper` constructor must accept this fragment. `getBotList()` must still report results through the `BotListListener` callbacks the fragment implements, and not through some other path. `ItemClickListener` must declare the same methods the fragment already overrides; any changed signature would show up as a compile error or a dead override. `NotificationDialog.newInstance` must take a `NotificationItem` and return something with `show(FragmentManager, String)`. `MakeMoveDialog` must have a no-argument constructor and present the same face-to-face prompt, since the comment above that branch says unsupported boards get that dialog and no board setup. That comment still reads correctly, so it can stay.

There is little new logic to unit test, so checks should confirm the existing behaviour still holds. With bots enabled, opening the home screen should trigger one fetch and fill the bot list through the listener. Opening a notification payload should show the notification dialog under the existing tag with the parsed fields. Starting a challenge while connected to an unsupported board should show the make-move dialog and skip board setup. Tapping an adapter item should still reach the fragment's handler.